The romantic card's photo picker gets out of sync in several ways. Rebuilding the card photos can leave duplicates in the list. Picking an extra photo from the gallery can leave more than one photo marked selected when the list is not exactly three long. Deleting gallery photos clears the card only when a size happens to match a remembered index, so the wrong deletion can wipe the card while the right one leaves a stale photo. The gallery request also always reports nothing selected. The card's choice should always match the photo the user actually picked.

Right now the setup fills allCardPhotoList with the first two photos whose status is not 0 and then adds a trailing slot. It uses addAll without emptying the list first. Any second pass through this code stacks a new set on top of the old one. The list then grows past three, and everything that reads "the last item" as the trailing slot points at the wrong thing. Clearing the list right before the addAll makes each rebuild start clean.

In the MoreCardPhotoEvent handler, the branch for a photo not already in the list writes it into the last slot. It then hard-codes indices 0, 1 and 2 and sets isButtonSelected to 2. A comment already admits this assumes three items. With fewer items it can index past the end, and with more it leaves extra entries selected. I will clear isSelect on every entry and then mark only the last one. The catch is that event.photoEntity is the object I just placed in the last slot, so the loop clears its flag too. I need to read event.photoEntity.isSelect into a local before the loop and apply that value afterwards. The selection index becomes size - 1 instead of 2.

The deletion handler decides the chosen photo is gone when morePhotos.size equals morePhotoChoicePosition. The comment's example, where 3 gallery photos with index 2 chosen become 2 after one delete, only works if the deleted photo is the chosen one. Deleting a different photo also trips the check, and deleting the chosen photo from a larger gallery does not. The real question is whether the trailing slot is the current selection and its attachId no longer appears in morePhotos, so I will test exactly that. When it triggers, the existing code rebuilds the list, resets the card image and clears the attach id through the callback. It never resets the selection state, so I will also set isButtonSelected to -1, push that into viewModel.dialogCardChoicePosition, and reset morePhotoChoicePosition to -1. Without that, a dead index would keep pointing at the placeholder.

The SelectPhotoPositionEvent posted with a placeholder PhotoEntity always sends isSelect = -1. The gallery side then never learns which card slot is active, so it should send isButtonSelected instead. How the receiver reads that value still needs a look, to confirm it expects a slot index rather than a flag.

Tests should cover these cases. Rebuilding twice still yields three items. Picking a new gallery photo leaves exactly one selected item, which is the last, and that item keeps the isSelect the event carried. Deleting an unrelated gallery photo leaves the card untouched. Deleting the selected trailing photo restores the placeholder, clears the attach id and resets both selection positions to -1.